The Compose UI sources still call the parameter null checks and equality helper through an unclear `v4.Intrinsics` class, using one-letter methods such as `e` and `a`. Other files do the same via `v4.j_2`. A reader can't tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real names, everywhere, so the code reads plainly and consistently.

In `ScriptureReferenceDialog`, the first thing that happens is `Intrinsics.e` being called on `repository`, `scriptureRef`, `initialLang`, `onOpenFullChapter` and `onDismiss`, each paired with its parameter name. That is the Kotlin non-null parameter check. `Intrinsics.a` in other files, which compares `$composer.L()` to `compositeKeyHash`, is `areEqual`. The behaviour is correct. The problem is only the import from `v4`, which hides what the calls mean. I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter`, keeping the same arguments and order. That keeps the exception type and message unchanged for a null argument. This is a rename only: the `$composer` group key and the `$dirty` bit logic stay exactly as they are.

The same swap has to happen in the other composable files. Some of them call `v4.j_2.e` directly with no import, so those get the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` name. I still need to search for any remaining `v4` intrinsic uses, and confirm the Kotlin stdlib is on the compile classpath. A test that passes null for, say, `scriptureRef` should check that the thrown exception names that parameter.